The holder of the SNS layout resource IDs is named LayoutRes8. The name says nothing about what it holds, and readers of every fragment and adapter that inflates an sns_ layout have to guess. It should have a descriptive name, used the same way everywhere.

Today TeamManageFragment's initViews inflates sns_team_mamanger_fragment through LayoutRes8. FriendMainFragment, ConversationDisplayFragment, GroupSelectorAdapter, SingleChatDetailFragment, TransmitTextPanel, MyFriendFragment, NormalGroupFragment and MemberFragment reference their sns_ layouts the same way. The numeric suffix is unclear, and it sits next to equally opaque names like ResourceIds27 and ColorRes3. I'm renaming the class to SnsLayoutRes, since every field it exposes here is an sns_ layout. I'm leaving the other holders alone so this stays one focused rename. I'm also keeping the field names exactly as they are, including the misspelled sns_team_mamanger_fragment, because that name probably mirrors the layout file and fixing it is a separate change.

The class itself and every importer have to move together, or compilation breaks. Once the rename is done I still need to search for any remaining LayoutRes8 reference in files I haven't touched. No behaviour changes, because each inflate call keeps the same container and attach flag. A successful build, plus opening a few of these screens to confirm they still inflate, covers it.